When the true-damage top-up is split between a target's absorption and its health, the debug log line should report the whole amount applied, not just one part. A resisting zombie with 1 absorption that takes 2 top-up should log "补 2.0（", so the log matches what actually happened and can be trusted when tuning damage limits.

In the resisting-zombie case, the zombie starts with 1.0 absorption, and the hit applies 25% of 8, which is 2. The existing assertions already check that absorption ends at 0 and health at 19, so the damage split itself is correct. The log line is the weak spot. It probably reports only the part that lands on health, or only the part after absorption, so it would say 1.0 instead of 2.0. The fix belongs in the true-damage code: the logged figure must be the total of both parts. The exact place still needs a look.

To pin this down, I'll capture System.err around the hitWearerBy call with a UTF-8 PrintStream. I'll restore the original stream in a finally block so a failure can't leak into other tests. Then I'll assert the output contains "补 2.0（", including the full-width bracket, so it can't match a longer number like 2.05. Checking stderr is probably how the log surfaces in the test host, but that is worth confirming. The assertion message prints the captured text to help with debugging. The later hit, after health is set to 1, doesn't need capturing.